On the coupon screen, the type and status filter pickers can show the same options more than once, including repeated "类型" and "状态" placeholders. Coupon items in the multi-select list can also pile up or show stale selection state after the list reloads. Each picker and the selection list should hold exactly one current set of entries, however many times they are filled.

In CouponFragment, typeList is filled inside the commonViewModel.dictList("coupon_type") callback by adding a "类型" placeholder and then every dictionary entry. statusList is filled during setup with a "状态" placeholder plus options that depend on the type argument. Neither list is emptied first. If the setup code or the callback runs again on the same fragment instance, entries are appended to what is already there, which is probably what happens when the view is recreated while the fragment is kept. The selection path works the same way: it loops over dataList calling mController.itemInitData(index, item) on top of whatever the controller already holds, so a reload leaves old entries behind.

The fix is to clear typeList and statusList right before each is filled, and to call mController.clearAll() before the itemInitData loop. I am not switching to fresh list instances because the pickers or adapters may hold references to these lists, and replacing them would break that link. I still need to check that clearAll exists on the controller and resets its per-index state. A test should fill each list twice and assert that only one placeholder and one set of options remain.